The task group no longer compiles now that futures carry their own result and error types and offer two ways to register (a group or a callback). It should still run its tasks one after another and report the last task's result as its own.

Today, start executes the first task, keeps its future in _currTaskFuture and registers a new CurrentTaskCallback. On each success, the callback executes the next task and registers itself again. When no task is left, it calls _future.handleSuccess(result) outside the synchronized block. With futures now typed as result and error pairs, these calls probably stop type-checking. The tasks in the group can have different result types, so the stored future's static type likely holds a wildcard. The one reused callback cannot match every task's capture, and the result handed to onSuccess is not statically an R.

I could make the callback generic per task or capture the wildcard in a helper. But the same callback instance is handed from task to task through notify(this), so no single type argument fits. I will cast to the raw future to register, and do an unchecked cast of the final result to R. The raw call still resolves to the callback overload, because CurrentTaskCallback is not a group.

The cost is that a last task whose result is not really R fails later, at the consumer, not here. Also, a future that is already complete calls the callback at once on the registering thread. So onSuccess can run nested inside start or inside the previous onSuccess, and that needs checking against the locking.

Tests should pin down three cases. A chain of tasks with differing result types should deliver the last result. An empty group should take the no-task path. A task returning an already-finished future should still advance the chain.